The home screen's app list scrolls like any plain list and does nothing special at its ends. Pulling down while already at the top should peek the status bar, and pulling up past the end should open search when home search is enabled. The list should also stretch slightly under the finger during these pulls. The floating button is also wrong: it should show the icon of the page currently shown, tinted with the wallpaper colours, and it should be hidden when that page has no icon. Without these, the pull gestures and the button do nothing useful on home.

Today HomeActivity gives its RecyclerView a stock LinearLayoutManager, and nothing watches what happens when a scroll runs past either end of the list. Besides the ItemTouchHelper for tile dragging, the only touch handling on home is the fling GestureDetector attached to the floating button. The button itself is just looked up by id. Its icon and visibility never follow the page that is showing, so it stays the same whatever page is active.

The pieces for the pull gestures already exist. PeekGestureHandler tracks vertical swipes. It posts PEEK_STATUS_BAR and HIDE_STATUS_BAR through the status bar controller using a threshold with hysteresis, opens or closes search based on fling direction, and resets the rubber band's offset when the finger lifts. GridDelegate carries an overscroll listener. What is missing is the wiring. Something has to tell the handler when the list is actually overscrolled, and its touch listener has to be installed. I am also aligning the handler with the current names: it will implement GridDelegate.OverscrollListener through onOverscrollDirectionChanged, post HomeEvent values, and call pullOverscroll(0) on release.

I could detect the list ends in the activity with canScrollVertically checks inside a scroll listener. The layout manager is the better place, though. It is the part that knows when a requested scroll is only partly consumed, so I am adding a HomeListLayoutManager that reports leftover scroll to a GridDelegate built around the RubberBandLayout. The activity looks that layout up as home_rubber_band, which probably means the home layout needs that view wrapped around the list. The handler is set as the delegate's listener and as the RecyclerView's touch listener, and it is kept in fields so tests can reach it. The ItemTouchHelper stays attached for tile dragging. How a long-press drag interacts with the new touch listener still needs a look.

For the button, I am adding showButtonIcon. It observes widgetHost.activeStates, and I also call it once with the current value so the button is correct before the first observer delivery. A null icon makes the button GONE. Otherwise the button takes the icon's drawable and applies the wallpaper tint through widgetHost.applyTint. The colours may not have arrived yet, so a null from colorsState skips the tint instead of failing. The existing fling listener on the button stays as it is.

Edge cases to keep in mind. A second direction change within one gesture must not restart tracking, and the handler already guards against that. The status bar must not peek while the search screen is current. CANCEL has to reset the rubber band the same way UP does. If a page's icon goes away, the button must hide again rather than keep a stale drawable.

A test should run against a started HomeActivity. A fast drag down from near the top, with no release, should clear SYSTEM_UI_FLAG_FULLSCREEN. After a cancel, an upward fling with the home search preference on should leave the current screen as SEARCH. With the Google button preference on and the Google app installed, the floating button should be visible, and tapping it should start a web search activity.